The no-network dialog in the face-edit screen is wired to a generic callback type with untyped Object arguments. Leaving it also calls a view-model cancel path instead of properly resetting the edit state. The dialog should plug straight into the view model's error-tip API as a typed Boolean callback. Choosing "leave" should return the editor to a clean state.

ShowToggleCallback currently implements a project-local Action interface with an untyped invoke(Object). It unboxes the argument as a Boolean. On true it calls requestFaceEdit(show) on the EditFaceFragment. On false it calls getViewModel().cancelFaceEdit(). It returns Unit.INSTANCE either way. The dialog that uses this, probably EditViewModel.showErrorTipDialog, wants a Kotlin lambda shape taking a Boolean and returning Unit. I make the class implement Function1<Boolean, Unit> directly, which avoids an adapter around Action. invoke then takes a Boolean and returns Unit. The existing cast and unboxing still work, and a null argument still throws, as the comment notes.

For the "leave" branch I switch to the view model's reset(), so the face job state is fully cleared rather than just cancelled. I still need to check that reset() exists and covers whatever cancelFaceEdit did, and I need to update the call sites that build this callback. A test should pin that true calls requestFaceEdit with the stored flag and false calls reset().